The pay-method dialog reads the wallet balance through `App.getAccount()`, while other screens read the logged-in user through separate accessors such as `App.getUser()` and `App.getUserId()`. The balance labels in this dialog should come from the same single current-user accessor as the rest of the app. That way every screen shows the same cached amount.

PriceChooseDialog shows the wallet balance in two places. One is the wallet row text, "余额支付(¥…)", built when the pay-type views refresh. The other is the selected-method label, "余额(¥…)", shown when neither Alipay nor the other listed types is chosen. Both call `App.getAccount().getAmount()` and format the amount with `PriceFormatter.toYuan`.

The app is consolidating user lookups onto `App.currentUser()`. MeFragment, RechargeResultFragment and the `getUser` request in MeFragment already move to it. If this dialog keeps `getAccount()`, it either fails to compile once the old accessor goes away, or it reads a different object than the one MeFragment caches after a refresh. I am only swapping the accessor. `PriceFormatter.toYuan` and the label strings stay as they are, because unifying the formatting belongs with the WalletAdapter work and is separate.

I still need to search the rest of the project for remaining `getAccount`, `getUser` and `getUserId` callers. I also need to check whether `currentUser()` can return null when nobody is logged in, since the dialog has no `isLoggedIn` guard here. A test should pin down that both labels show the amount from `currentUser()` in yuan.